The upload progress dialog's show and hide methods do the opposite of what their names say. Each caller has to call the wrong one to get the effect it wants, so the loading calls read backwards across the upload flow. Swap the behaviour so that showLoading shows the dialog and hideLoading dismisses it. Every caller should then read correctly, with no change in what the user sees.

In VideoRecord, hideLoading creates the progress dialog on the first call and shows it, reusing the same instance after that. showLoading dismisses the dialog if it exists. The callers work around this. When an upload starts, VideoRecord and UploadPresenter call hideLoading to bring the dialog up. When the flow ends, they call showLoading to take it down. That ending happens in several places: UploadTransferListener's onError and its FAILED and CANCELED branches, the upload result consumer, the upload error callback, and the countdown-finish consumer. The behaviour works today, but every call site is misleading, and the next person to add a call will probably get it wrong.

I'll swap the two method bodies in VideoRecord rather than keep the names and add comments. Swapping the bodies means every caller has to flip at the same time, including the comment next to the upload start. The ending paths in this file then become hideLoading calls. The COMPLETED branch in this listener, and any other UploadView implementers, still need a look for their own loading calls. A test should check that starting an upload shows the dialog and that failure, cancel and error each dismiss it.